The lite PoolOptions builder's default-argument constructor takes a marker of the unclear type kdz, imported from an unnamed package. Neighbouring model classes refer to the standard Kotlin marker. The builder should take that same standard marker type too, so its constructor signature is consistent and readable with the rest.

Right now the lite PoolOptions$Builder has a three-argument constructor: a PoolVehicleViewType, an int mask, and a trailing marker of type kdz imported from unnamed. The marker is never read. If bit 1 of the mask is set, poolVehicleViewType becomes null, and the call delegates to the one-argument constructor. The only issue is the type name. It is unclear, and it disagrees with the sibling classes, which switch their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker.

I could add an alias or a wrapper type. But the other classes point straight at DefaultConstructorMarker, so I only swap the import and the parameter type. The mask logic stays as it is. Callers that pass null as the marker keep compiling. Any caller that passes a kdz value needs a look, and the rest of the code still needs a check for other uses of kdz. A test should confirm that mask 1 yields a null poolVehicleViewType, and that mask 0 keeps the value passed in.